When a slide's drawing IDs are rebuilt, a shape whose ID points to a cluster that another slide owns, or to a far-off unused cluster, corrupts the ID map. Each such shape claims a fresh cluster for this slide, but the cluster's shape count is never recorded, so later IDs from it repeat. IDs should stay unique across the presentation.

Right now updateID resolves the shape's cluster and calls idMap.put(cluster, this) whenever the cluster is positive. It only updates the shape-ID count when put returns the same cluster. Judging by the problem and the new comment, put probably hands back a new cluster for this slide whenever the requested one belongs to someone else or cannot be taken directly. In that case the return value differs, the count is never set, and the newly made cluster keeps a count that leads to repeated IDs. On top of that, put runs once per such shape, so each one allocates yet another cluster.

My fix is to check the map before calling put. I look up the owner with idMap.get. I only call put when this slide already owns the cluster, or when the cluster is free and no higher than getLastClusterNumber() + 1. Every other case skips put entirely, so no stray clusters are created. I keep the check that put's result equals the cluster, so the count is still recorded only when the cluster actually belongs to this slide. I still need to confirm that get returns null for unknown clusters. A test should use shapes with IDs in another slide's cluster and in a gap cluster, then check that no extra clusters appear and that newly generated IDs don't collide.